Several mapper methods in GroupMapper build an object, store it in a local variable, and return that variable on the next line. The locals add nothing and make small factory methods harder to read. The mappers should return the constructed object directly, with no change in behaviour. This should match the same cleanup being done in related mapper and subject classes.

Three methods in GroupMapper, toEventModel, toGroupModel and toStakeModel, each build a single object, assign it to a local named result (final in toGroupModel), and return it immediately. Each local is used only once and sits right before the return, so it carries no meaning. I'll return the constructor call directly and keep the same arguments in the same order. That includes event.getEventState() == 1 for the match, the group's name with its mapped competitors and rounds, and the literal true passed last to OutcomeItem. The stakes local in toEventModel stays, since it is read as an argument to toStakeModels.

I considered collapsing the methods into lambdas or method references at the call sites, but keeping the named private helpers keeps the mapping readable and the change minimal. There are no edge cases: evaluation order and the objects produced are unchanged, and nothing else in the class needs touching. The existing mapper tests, if any, should still pass unchanged. A test that maps a group with events and stakes and checks the resulting fields would confirm behaviour is preserved.